The label-selection screen's layout binding exposes the submit-enabled flag under the vague name `state`. It should be named for what it means, that at least one label is currently selected, so the layout and the activity read clearly and are not misread as some other screen state.

In SelectLabelActivity the data-binding variable `state` holds whether any label in the grid is selected. It starts false in initView. refreshSubmitState sets it to true when `apt.getDataList()` contains an item with `isSelected`. The submit click handler checks it with `!!` before calling submit() or showing the "请选择您感兴趣的便签！" toast. The comments already describe it as "selected", so the name is the only problem. I rename the variable to `selected` and keep its logic untouched. I don't add a separate Kotlin property, because the layout reads this value to style the submit button, so it has to stay a binding variable.

The generated binding accessor comes from the layout's `<variable name=...>` declaration. That means the layout XML has to change too: both the declaration and every `@{state}` expression. Otherwise the build fails or the button stops reflecting the selection. Other layouts or activities that reuse a `state` variable probably need a look. A test should confirm that submit is disabled at first, becomes enabled after selecting one label, and goes back to disabled when that label is deselected.